The evaluation screen, which has pending and done tabs, cannot be opened through ARouter by a path string, so other modules and links have no way to reach it. Other course screens are getting ARouter paths as well. The evaluation screen needs a stable path under the "me" section so it can be navigated to in the same way as those screens.

EvaluateActivity is a plain ViewBindingActivity. ARouter knows nothing about it, so a navigation call by path cannot resolve to it. Several sibling screens are getting ARouter route paths in the same pass. AddressManageActivity and DiscountCouponActivity, which also belong to the "me" area, go under "/course/me/...". The fix is to import ARouter's Route annotation and put it on the class with "/course/me/evaluate". That keeps the naming in line with those siblings, and the annotation processor will register the route without any other code in this file. Some Kotlin activities in the project also carry TheRouter's Route annotation. This file only uses ARouter, so a fully qualified name isn't needed here.

The path has to be unique across the app and must match whatever callers navigate with. Callers that build explicit intents probably still need a look. A check should confirm that navigating to "/course/me/evaluate" opens this activity with both tabs in place.